When `connect` on `SpidrRegistrationCore` is called with a null `ConnectionListener` while already registered, it crashes with a null pointer exception. Callers who don't care about the result should be able to pass null. The already-registered path should then return quietly instead of failing.

Right now `connect` checks whether `registrationService.getRegistrationState()` equals `RegistrationStates.REGISTERED`. If it does, it logs, calls `listener.onSuccess()` and returns. No request is sent and no analytics report is made. The comment even admits the listener is used without a null check. So a caller passing null gets an exception on this path, though the call itself is harmless. I'll guard the `onSuccess` call with a null check and update the comment to say a null listener is allowed. I won't throw or require a listener. An early return with nothing to notify is the natural outcome.

This only covers the already-registered branch. The rest of `connect` probably also calls the listener on its success or failure paths, and those still need a look before null can be called fully supported there.

A test should call `connect` with a null listener while the state is REGISTERED. It should pin down two things: no exception is thrown, and no registration request is made.